The static flag `desiredAssertions` in FileExplorer, FileListAdapter and FileItemClickListener holds the opposite of what its name says. It is true when assertions are disabled. Readers of the assertion guards misread them. The flag should be renamed to say what it holds, with no change in behaviour.

Each of these classes sets `desiredAssertions` to the negation of `desiredAssertionStatus()`. Every guard then reads `if (!(desiredAssertions || condition)) throw new AssertionError()`. So the flag is true exactly when assertions are off, which short-circuits the check. The Javadoc on FileExplorer already says "True when assertions are disabled", but the name suggests the opposite. Anyone reading the `goBack()` precondition or the FileListAdapter constructor null checks has to reverse the meaning in their head.

I could flip the stored value and the guards instead. That touches logic for no gain and risks inverting a check by mistake. Renaming alone to `assertionsDisabled` keeps every expression's truth value identical. FileExplorer's field is package-visible, and the other listener reads it as `FileExplorer.desiredAssertions` in its pendingAdds and pendingRemoves loops, so that reference must be renamed in the same step. FileItemClickListener initialises from FileListAdapter's status, and I leave that as is. There is no behaviour to test beyond the code compiling. A quick check that assertions still fire with them enabled would be enough.